The database singleton binds to whichever application first requests it and stays bound for the life of the process. When a fresh application starts in the same process, as tests do, it gets the old database. Each running application should get its own database.

Right now getInstance() uses double-checked locking on a volatile instance and builds the DatabaseManager once from AppContextKt.appContext(). After that it returns the cached object no matter which application is running. The helper never records the context it was built with, so it has no way to tell that the application has changed. Test runners that create a new application per test then share one SQLite helper and its DAOs across tests. State leaks between them, and the helper keeps a reference to a dead context.

I'll store the application context in a final field and compare it by identity with the current app context on every call. The instance gets rebuilt when they differ, with the same check repeated inside the synchronized block. I read the volatile field once into a local and return that local, so a concurrent swap can't hand back a different object than the one checked. I'm not adding a reset method for tests, because callers would have to remember to use it. The old helper probably keeps an open connection, which still needs a look. A test should check that two application contexts yield distinct managers and that repeated calls under one context return the same instance.